The object states for asteroids, shots, the UFO and the ship are written as bare numbers 0 to 4 throughout the model, the detection code and the text printer/parser. A reader has to know from comments that 1 means visible, 2 an explosion, and so on, and those comments are already drifting. I want every place that sets or tests a flyable's state to say what the state means, with one shared meaning for each value. Behaviour and the saved text format must stay exactly as they are, so existing logs still load and print the same.

Right now the asteroid vector sets and compares mState with literals. clearAll and the free-slot logic use 0. A new or matched asteroid gets 1. A new explosion gets 2. The per-frame loop moves an explosion whose countdown reaches exactly 0 into 3, and on the next frame from 3 to 0; a countdown below 0 goes straight to 0. The ship adds a fifth value, 4, for a jump in Ship.detect and in its reappearance switch. The same numbers turn up in the shot vector, in Shortly's letter mapping and in GameModel's parser. The long comments in these switches exist mainly to decode the numbers, and the one in Shortly's forShip already has to explain which values are missing.

The root problem is that the meaning of each value lives only in comments spread across files. Every class extends or refers to the same flyable base, so I put named int constants there: STATE_HIDDEN, STATE_VISIBLE, STATE_EXPLOSION, STATE_BLOCKED and STATE_JUMP, holding 0 through 4 in that order. They have to be static final ints with constant values, because they serve as case labels in switch statements. An enum would read better, but it would change the type of mState and getState() and the signatures of the set methods that GameModel calls with a state argument. It would also turn every switch into an enum switch. That is a much larger change for what should be a rename with no behaviour change. Keeping int also keeps the values identical, which the text format depends on.

The edge case that matters is the one around the explosion countdown. It has to stay exactly as it is: <= 0 ends the explosion, == 0 passes through STATE_BLOCKED for one frame, below 0 frees the slot at once, and oldObjects is decremented in both cases. With the names in place I can shorten the comment there, because the case labels now say what 1, 2 and 3 were. In the asteroid path, a blocked slot is neither counted as active nor handed a detection, since the matching switch has no case for it. That should hold after the rename as well. I also need to keep the fall-through in Ship from hidden into jump, where both set mCreate and reset the step.

Beyond the asteroid vector, the same replacement goes through Ship, ShotVector, Shortly's printer cases and GameModel's letter-to-state parsing. That way no literal state is left as a second source of truth. Comments that enumerate numbers, such as the one on Ship.detect and the "states other than 0 to 3" note in Shortly, need rewording to the names. Further classes that touch mState probably need the same pass, and I should search for remaining assignments and comparisons.

Because each constant keeps its old value, nothing observable should change. Still, this is the kind of edit where one wrong label quietly alters a transition. For example, it could mix STATE_BLOCKED and STATE_JUMP in the ship's switch, where 3 was deliberately unhandled.

A test should pin down the printed form: parse a line containing S, T, J, s, U, X, u, A, E, a, e, M and _ tokens through GameModel, print it with Shortly, and check that the same letters come back. It should also drive an asteroid explosion whose countdown lands exactly on 0 and check that it is printed with "e" for one frame and "a" after. A countdown that overshoots below 0 should print "a" immediately. For the ship, the test should confirm that a visible ship with too few reports becomes a jump, and that an exploding one with no explosion report becomes hidden.